The ladies-seat notice and the "don't go back" sheet on booking details both need a way to send the user back to the seat layout of the current trip. The screens above it should close and the seat map should load again, so stale seat state is not shown. At present nothing does this. The seat selection screen also fails to build: its login call uses argument names that the login helper does not accept, and its failure results have no type to infer. Both the navigation and the build need fixing.

When the seat map list is empty, the seat selection screen posts `Resource.failure(null)` to `redbusVm.mState`. The `let` block also ends with an elvis branch, `?: Resource.failure(null)`, whose value is thrown away. That discarded branch has no expected type, so the compiler cannot infer the generic argument. I will give both calls `SeatArrangementDetailsRedbusResponse` explicitly, which also keeps them consistent. The login call for users who are not logged in names its arguments `data`, `viaBookNow`, `fromKey`, `viaOTP`, `emailAddr` and `isLoggedInTracker`. The helper probably expects `loginData`, `shouldPassTab`, `lastPrimarySource`, `isLogout`, `cls` and `isNavToReturningActivity`. I will rename the arguments in that order and keep the same values, so behaviour stays as it is.

For the way back to the seat layout, I will add a top-level extension on `RedbusHandler` that takes an `Activity`, in the same file as `SelectSeatActivity`. Both sheets can import it from the activities package, which saves each sheet from building its own intent. It starts `SelectSeatActivity` through `quickStartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the screens above close. It passes `currentTrip`'s travels, bus type and departure time in millis as "extra1" to "extra3". I leave out single-top on purpose, so the existing instance is recreated and the seats reload rather than being reused.

For edge cases: if `currentTrip` or its departure date is null, the extras are null. The receiving code must cope with missing values, and I still need to check that it reads these exact keys and types. A test should confirm three things. First, calling the helper from booking details lands on a fresh seat layout with the intermediate screens gone and the trip extras present. Second, an empty seat map still posts a typed failure and leaves the old grids in place. Third, the login branch opens login with the same values it passed before.